The trace code reads JSON strings in several different ways. The layout code, the parser and the input checker each use their own helper, and callers reach shared pieces through an indirect helpers object. As a result, the layout, parser and prompt code no longer agree on one API. Reading a string field should work the same way everywhere. Describing an option in a problem message, and listing the piece kinds, should be available directly from the layout class. The valid mark names should be read through a single, consistently named property.

TraceLayout reads the "id", "label", "kind" and "ids" fields through a private-looking `node.str(...)`. TraceParser reads "title", "text" and "summary" through `JsonStrings.readTrimmedString(node, ...)`. InputParser and the prompt text reach `TraceLayout.helpers.describe` and `TraceLayout.helpers.kinds()`. `marksOf` checks against `StatusLabels.KEYS`. These are several spellings for the same few jobs, and I want one receiver-style `readTrimmedString` used across both parsers. The companion already exposes `kinds` as a plain list, so the prompt can use that directly instead of a helpers call. `marksOf` should use the lower-case `keys` property. Each of these other references needs a look to confirm it matches.

For describing an option, I'm adding `describe(node)` to the TraceLayout companion. It returns the node's JSON rendering, so the text "3" and the number 3 read differently in a message, which is the whole point of the message. InputParser's private `describe()` extension then forwards to it. I'm not adding another wrapper object, because the companion already holds the shared `kinds` list, and keeping everything there avoids a second path to the same thing.

One edge case needs care. If `str` did not trim, then switching to the trimmed read changes behaviour. An "ids" of " value " or a "kind" with stray spaces would then be accepted, and a blank id would fall back to the positional label. I think that is probably desirable, but I should check what `str` did. A missing field still has to give an empty text so the `ifEmpty` fallbacks hold. Tests should cover several things: `describe` on a text "3" versus a number 3; "ids":"value" naming cells by value; an unknown mark producing the problem that lists the valid keys; and the prompt's Kinds line listing all nine kinds.